The rest screen between exercises shows the repeats count, the timing flag and the duration of the exercise that just ended, not of the one that comes next. Its preview should describe the upcoming exercise. Also, if building the workout list fails, the screen is left with nothing, and it should report an error instead.

In the init coroutine, TaskDataProvider builds the list of ExecutingPresentation items. For each ExecutorRest it passes items.get(index + 1) as the next workout and uses it for getRepeatsFormat. The three values after that, getRepeats, isTiming and getRepeatsSeconds, are taken from workourRow, which is the current exercise. So the rest screen shows the next exercise's name and format but the numbers of the exercise just finished. The fix is to pass items.get(index + 1) to all three calls so the whole preview describes the same workout. The index + 1 bound is already relied on for getRepeatsFormat, so the rest branch is probably only reached when a next item exists. I still need to confirm that.

TestingManager now exposes contiguousMode as a property instead of getContiguousMode(), so this call site has to change to match. If anything in the build throws, such as a repository or database call, the coroutine dies and _presentationState never gets a value. I'll wrap the body in a try/catch and put the exception into _errorState. Catching here keeps the failure visible to the UI without changing the scope's handler. A test should check that a rest item carries the next exercise's repeats, timing and seconds, and that a failing repository sets the error state.